The SQLite helper classes Dbhelp and UIHelper use meaningless parameter names like arg0, arg1 and arg2 in onCreate, createCartTable and onUpgrade. This makes the database setup and upgrade hooks harder to read and maintain. These parameters should have descriptive names, such as the database handle and the old and new schema versions, with no change in behaviour.

Both helpers extend SQLiteOpenHelper. onCreate hands its database to createCartTable, which builds a CREATE TABLE statement in a StringBuffer and runs it with execSQL. onUpgrade has an empty body. All of these take parameters named arg0, arg1 and arg2, which say nothing about their role. I'll rename the database parameter to db everywhere and the upgrade parameters to oldVersion and newVersion, following the framework's own naming. This is purely a rename. The SQL text, the column definitions and the empty onUpgrade stay as they are, and the doc comments stay accurate.

I'm doing Dbhelp and UIHelper together so the two helpers stay consistent. The parameters are local to each method, so no callers need updating. Java matches overrides by signature, not by parameter names, so the @Override methods still override correctly. No new test is needed. Existing behaviour, meaning the table is created on first open and an upgrade leaves the schema unchanged, should still hold, and the project only needs to compile.